When the SD card is mounted or unmounted, the file browser jumps back to the root folder. After that, pressing Back behaves as if the user were still deep in a folder instead of leaving the browser. It should leave the browser, as Back at the root does on a fresh start.

In the SD-card handler, both the MEDIA_MOUNTED and MEDIA_UNMOUNTED branches set mCurDir to ROOT_PATH and call updateFileList(). Neither touches m_nDepth, which probably counts how many folders the user has gone into. The displayed folder and the depth counter drift apart. The Back handling likely uses m_nDepth to decide between going up a level and finishing the activity. With a stale non-zero depth, Back at the root tries to go up again instead of exiting. Resetting m_nDepth to 0 in both branches keeps the counter matched with the root view.

Working the depth out from the path would be the other option. But the rest of the code appears to track depth explicitly, so resetting it where mCurDir is reset is the smaller, consistent fix. I still need to check any other place that assigns ROOT_PATH for the same mismatch. A test should open a subfolder, send a mount or unmount intent, and check that one Back press closes the browser.